ViewInflater references types that do not exist in the project: SmallArrayMap, CompatAutoCompleteTextView, CompatButton, CompatCheckBox, CompatImageView and CompatSpinner. The file does not compile, so the module cannot build. The class should use the real AndroidX equivalents, the appcompat widgets and the collection array map. Nothing else about it should change: the style attributes passed to each widget and the static, shared constructor cache stay as they are. This goes with similar cleanups elsewhere in the build, which replace placeholder types with the actual library ones.

Right now ViewInflater's factory methods (createAutoCompleteTextView, createButton, createCheckBox, createImageView, createSpinner) return and construct classes named CompatAutoCompleteTextView, CompatButton and so on. The static constructorCache is typed as SmallArrayMap. None of these is imported, so javac cannot resolve them. The intent is plain from the shape of the code. These are the appcompat widgets with the same constructor arguments, and the cache is a map from view name to Constructor with get and, probably, put. That matches androidx.collection.SimpleArrayMap.

The fix is to import the AndroidX types and rename the references. The constructor arguments stay exactly as they are. The autocomplete view and the button keep their style attributes, R.attr.autoCompleteTextViewStyle and R.attr.buttonStyle. The other three keep their two-argument constructors. The cache stays static and is created with an initial capacity of 0, and the local variable in createViewByName becomes SimpleArrayMap too.

I could write small local wrapper classes with the old names instead. That would keep the existing names but add types that only forward to AndroidX, for no benefit. The sibling files take the same route: SelectClause swaps its placeholder types for kotlin Function3 and kotlinx Segment and SelectImplementation, and ConnectResult is now built with the plain three-argument form. So using the library types directly fits the rest of the codebase.

Some things need care or a check. SimpleArrayMap is generic, and the code uses it raw and casts the result of get to Constructor. That compiles with unchecked warnings, so I'll leave it raw for now rather than widen the change. The project must declare the appcompat and collection dependencies. That probably holds, since R.attr.autoCompleteTextViewStyle is already used, but it is worth confirming. Callers that depend on the old return types need updating, so I should grep for createButton and the other factories. A test should check that each factory returns the matching AppCompat widget and applies the right default style. It should also check that createViewByName reuses a cached constructor across two inflater instances, since the comment says the cache is shared.